The stats SDK mishandles two situations that real apps hit. If the receiver answers an upload with a gzip-compressed body, the SDK should still read the reply and count the event as sent, rather than keeping it in the local log to retry later. And when the app already has its own default uncaught-exception handler, turning on crash catching must not hide crashes from it. This must also hold when the app's start-up registers the SDK a second time. Both need tests so they stay fixed.

The test receiver on loopback always answers with a plain UTF-8 body, by default {"respcd":"0000"}. Nothing in the suite checks what happens when a reply carries Content-Encoding: gzip. Real receivers and proxies often compress replies. If the SDK reads the raw bytes as text, it probably fails to find the success code and treats the upload as failed, so the event stays in the log file. I want the receiver to be able to compress on request. A volatile gzipReply flag is enough. When it is set, the handler gzips the reply bytes, sets the Content-Encoding header and sends the compressed length. Everything else in the handler stays as it is.

The gzip test should be the real-time case run again with compression on. It uses UploadPolicy.REAL_TIME, calls onEventValue for "order_amount" with 250 and drains. It then checks that the upload body starts with "1&order_amount&250&" and that logFileText() is null. The null log is the assertion that matters, because it shows the SDK took the compressed reply as success and did not queue the event for retry. The SDK's reply reading probably needs to honour the encoding header. I still need to look at where that parsing lives.

The crash test covers chaining. The existing test only checks that setCatchUncaughtExceptions(app, false) removes the CrashHandler. It does not check that an earlier handler keeps getting crashes. The hard case is registering twice. The test enables catching and then calls CyraBexStatSdk.init(app) again, as an app's start-up does. If the second registration saves the SDK's own handler as "previous", the app's handler is lost, or the handler may call itself. The fix probably has to recognise an installed CrashHandler and keep the original delegate instead of wrapping itself.

The test installs a lambda handler that puts each throwable into a queue. It enables catching, calls init again, and then throws an IllegalArgumentException("bad amount") on a new thread and joins it. It asserts that the queue receives that message within the timeout. The default handler is process-wide state, so the test saves the one in place at the start and restores it in a finally block. Otherwise a failure here would leak into the other tests. Polling the queue with a timeout avoids hanging if the exception never arrives.